Two validation formats, DataArgumentFormat and RestrictedChoiceArgumentFormat, can be built without their key data. A missing regex or choice list is accepted and quietly means "no rule." Both should require their pattern or choices, so callers must say what is allowed. An empty choice list should mean nothing is allowed, not "unset."

Today DataArgumentFormat takes a nullable regex that defaults to null, leaving no pattern set. RestrictedChoiceArgumentFormat takes a nullable choices collection that defaults to null, which its comment calls distinct from an empty collection. So "no restriction" has two spellings, null and the no-argument call, and "restricted to nothing" is a third. Those states are easy to mix up. Whatever reads these formats probably has to branch on null. I make both parameters non-null with no default, and reword the docs: regex is the pattern the input's text must contain, and an empty choices collection allows none. Inputs that should accept anything already have AnyArgumentFormat, so keeping null as a way to mean "anything" gains nothing.

Every place that builds either format without an argument, or passes null, now fails to compile and needs a look. The validators that consume these formats should drop their null branches. It's worth checking that they treat the regex as "contains," not a full match, to fit the new doc. Tests should pin down two cases: an empty choices collection rejects every value, and a DataArgumentFormat regex accepts text that merely contains a match.